The tab touch listeners give their icon fields and constructor parameters names that say nothing about the tab they hold. StatsTabTouchListener uses statsTab, tabC, tabD, tabE, tabF and tabG, so anyone reading it must trace the call sites to know which icon gets dimmed or highlighted. The sibling listeners have the same problem and use their own conventions. I want every listener to name each icon after its tab (home, app, data, stats, preferences, help), with the same names used everywhere. Behaviour must not change: the same colours, the same order of steps and the same reloads.

StatsTabTouchListener holds six ImageViews. On ACTION_DOWN it darkens its own icon with -13750738 and returns true so that it later receives ACTION_UP. On ACTION_UP it sets activities.currentTab to "Stats", greys three of the others with -4342339, whitens itself with -1, greys the remaining two, and then calls prepareStatistics and reloadStatistics. The logic is fine. The trouble is that the five other icons are tabC through tabG, which carries no meaning. DataTabTouchListener uses the same letters, while the Help and Preferences listeners use firstTabIcon through sixthTabIcon. That means a given letter or ordinal probably points at a different tab in each class.

Reordering or reworking the constructors is not needed. I only need to rename fields and parameters to homeIcon, appIcon, dataIcon, preferencesIcon and helpIcon, plus statsIcon for the tab's own icon. Parameter order stays as it is, so existing callers still compile. A shared array or enum would remove the duplication, but that is a larger change than readability calls for. I keep the -13750738, -4342339 and -1 literals and the order of setColorFilter calls exactly as they are, so the rename cannot change behaviour.

The risk is that I assign the wrong name to a position. The new names have to match what the call site actually passes, which probably lives in LocalActivities, and that still needs checking. The Help and Preferences Javadoc currently says "first tab icon", which now reads wrong, so I'll correct those comments too. The caller's local variables should probably use the same vocabulary.

No behaviour changes, so any existing touch tests should pass untouched. A useful check is that a press followed by a release on the stats icon leaves only the stats icon white and every other icon grey. For that to catch a misassigned name, the test must build the listener through the real call site's argument order, not a hand-written constructor call that shares the same assumption. The test should also confirm that currentTab is "Stats" before reloadStatistics runs.